The work-centre form still uses the old form-binding vocabulary: row accessor, column registration, default values and the value-field cast. The shared form library has renamed these, so this form no longer lines up with the library and the other forms. Bring it in line so it compiles, and keep its behaviour unchanged, including the statutory legal-text default for new centres.

WorkCenterForm builds a BaseForm for the CENTROSTRAB table. It fetches the row with baseForm.columns(), registers CODIGO, NOMBRE, CCCSS, TXTLEGAL and MAILTEXT with cols.add, and seeds TXTLEGAL through setDefaultValue. That call casts legalText to lib.util.DataField. The library now exposes getRow() on BaseForm, bind(...) on DataRow, setDefault on the form, and ValueSource in place of DataField. CategoryForm and PurchaseInvoicePanel are moving to the same names, so this file has to follow. I'll do a straight rename: getRow, bind for each column, and setDefault with the cast changed to lib.util.ValueSource.

I'm keeping the explicit casts to ValueSource and Object rather than dropping them. setDefault probably has overloads, and the cast keeps overload resolution the same as before. The key columns, browse columns, the required check on the Social Security code and the legal-text string itself all stay as they are. A test should open the form, add a new centre, and check that TXTLEGAL comes up prefilled with the art. 35.5 notice and that the five columns still save. I should also search for any other callers of the old columns(), add or setDefaultValue names on forms outside the ones already moving.